The call screen and several neighbouring screens are full of bare numbers whose meaning you have to guess. Examples are 0 and 1 for the content type sent to the native sender, 1002 and 1003 to remember which picker was used, 2 for the address-book mode, and 104 with hand-typed extra keys to open the address book in the fragment host. They are easy to mistype and drift out of step with the code that reads them. Every one should be expressed through a shared, named definition, with the app behaving exactly as before.

In CallActivity, choosing a PDF or picture during a call goes through onActivityResult. In a p2p call the branch sets a local sendType, 0 for PDF and 1 for image, and passes it to startSendContent. Otherwise it stores 1002 or 1003 in contentType and asks the presenter to launch sharing. When the launch-share result comes back with sendContentType == 2 (document), a switch turns 1002 into 0 and 1003 into 1, with 1 as the default, before sharing starts. The UI-thread callback after sending also checks sendContentType == 0 to decide whether to resolve the path with Utils.getPath and clear isLocalShow. The invite flow builds a FragmentHostActivity intent with "type" 2, the literal keys "KEY_FRAGMENT_ID" and "KEY_FRAGMENT_ARG", and fragment id 104.

None of this is wrong today. The problem is that the same meaning is encoded in several places with nothing tying them together. Nothing forces the 0 and 1 here to match what the native content sender expects. The 1002 and 1003 stand in for the picker request codes the branch is already handling. The 104 and the key strings have to agree with whatever FragmentHostActivity reads. HomeFragment and AddressBookFragment repeat the same 104 and key literals, and other screens have similar literals, such as the reset-password "type".

I'll point each literal at the owner of its meaning. The content types come from ContentSendJNI, because the native side defines what 0 and 1 are. contentType stores the activity's own SELECT_PDF_REQUEST_CODE and SELECT_PIC_REQUEST_CODE, so the stored value literally names the picker that produced it instead of a parallel number. The address-book mode comes from AddressBookFragment, and the fragment id and extra keys come from FragmentHostActivity. A private set of constants inside CallActivity would be less work, but it would just move the duplication around, since HomeFragment needs exactly the same values. FRAGMENT_ID_ADRESS has an unclear spelling. I'll use it as named rather than rename it here.

The key constraint is that values must not shift. CONTENT_TYPE_PDF has to be 0 and CONTENT_TYPE_IMAGE 1, or the native call and the UI-thread check both change behaviour. The two request codes only need to be distinct for the switch to work. I still need to check whether contentType is read anywhere else that expects 1002 or 1003. The FragmentHostActivity key constants must equal the strings it actually looks up, and its address fragment id must be 104. I'm deliberately leaving sendContentType == 1 and == 2 in the launch-share handler alone. Those are server share types (whiteboard versus document), the same as the local shareType = 2, and they are a separate concept from the content type.

Beyond CallActivity, HomeFragment's QR scan request code, video fragment launch and invite screen, AddressBookFragment's own search, department and meeting-room launches, and InputVerifyCodeActivity's reset-password type all get the same treatment. Each file imports the class that now owns its value.

A test should pin down four things. A p2p PDF pick calls startSendContent with content type 0 and an image pick with 1. In a non-p2p call, a PDF pick followed by a document launch result shares as PDF, and a picture pick shares as image. The invite intent still carries fragment id 104 under the same key name, with type 2, the cid and the bundle intact. Comparing the extras before and after is enough to confirm nothing moved.